The UI test application loads the test runner, and with it JUnit from the fragment's lib/, as soon as it starts. That happens before the workbench is up. Loading JUnit through the host's class loader starts the plug-in, and its activator needs the workbench, so the tests cannot start reliably. The runner should be created only after the workbench has finished starting and has opened a window. If the workbench ends before the tests begin, the run should still print a clear report and fail.

Right now UITestApplication creates UITestRunner directly and runs it on the "uitest-runner" thread. That statically links the application class to the runner, so the class loads early, JUnit gets pulled in, and the plug-in activator runs before the workbench exists. I want the application to depend on the runner only through JDK types. UITestRunner becomes public and implements BiFunction<Object, Throwable, Integer>, and its apply simply delegates to report. The application can then load it by name once the workbench is ready, cast it, and keep it in an AtomicReference. The runner thread also runs it as a Runnable.

The edge case is the workbench ending, or failing, before the runner was ever created. In that case the reference is still null, and the application has to print its own "0 passed, 1 failed" summary and return 1, keeping the last-line format the report uses. A test should check that the tests actually run after startup. It should also check that an early workbench exit gives status 1 with that final line.